In the available-amount lookup, the fields that hold an account's API key and secret are named priceValue and quantityValue. Only a comment tells a reader that they are credentials. The code should be renamed so that the key and secret read as what they are, and the public method called placeOrder should be renamed too, because it fetches a balance and places no order.

Right now AvailableAmountOnSubscribe stores the account's API key and secret in fields named priceValue and quantityValue. It passes them to buildRequest to sign the balance request. FuturesAvailableAmountSubscriber reads the same two fields from its parent when it calls getOrdersForAccount to get the leverage. The only hint that these are credentials is a comment, so anyone reading the futures subscriber sees price and quantity handed to an orders call, which is misleading. I'm renaming the fields and constructor parameters to apiKey and apiSecret. The comment can then shrink to stating that buildRequest signs the request with the account's key and secret. I'm also renaming placeOrder to fetchAvailableAmount, since it fetches the available amount.

This is a rename only. The argument order for buildRequest and getOrdersForAccount stays the same, so the values reaching each call do not change. In this subscriber I update the single call that reads parent.priceValue and parent.quantityValue. Anything else that constructs AvailableAmountOnSubscribe passes arguments by position, so those callers probably still compile, but they still need a look to confirm they put the key and secret in those slots. Any callers of placeOrder also need to be found and updated. A test should confirm that the futures path still passes the same key and secret to both buildRequest and getOrdersForAccount.